In MainActivityEventHandler, the gray overlays on the footer tab and music player hand tap handling off to inline lambdas. The maintenance panel is filled through a setter call. This is out of step with how the activity's other handlers are being reshaped. The overlays should keep doing exactly what they do today: a tap on each one is reported through its matching callback on MainActivity.OnOverGrayListener. The maintenance view should still receive its Maintenance payload.

In the branch for case 1, the handler shows the footer's tabOverGray. It then shows either musicPlayerPickerOverGray or musicPlayerOverGray, depending on whether musicPlayerPicker is non-null and visible. Each overlay gets a lambda, and each lambda calls a different method on the OnOverGrayListener: onOverGrayFooterTab, onOverGrayMusicPlayerPicker or onOverGrayMusicPlayer. I want to replace those three lambdas with one reusable click listener. It would take the listener plus an int that picks which callback to fire: 0 for the footer tab, 1 for the picker, 2 for the music player. This matches the mode-int style already used by MainActivityClickHandler. I need to make sure each index maps to the same callback as before, because mixing them up would silently send a tap to the wrong overlay.

In the else branch, the maintenance view is set through setMaintenance. I'll assign the maintenance property directly instead. That relies on MaintenanceComposeView exposing a writable maintenance property, and I still need to confirm that. The visibility toggling and the null-safe calls on the music overlays stay as they are. A test should tap each overlay in both picker states and check that exactly the expected listener method runs.